In the long-question results list, a question whose expected answer is missing (null) gets no match score at all, unlike a blank answer, which is compared as "Blank". Also, the result button sometimes shows on rows other than the last when rows are reused while scrolling. Both issues should be fixed.

Right now `matchPercentage` is computed through `model.answer?.let`, so when `answer` is null the whole expression is null and `LockMatch.lockMatch` never runs. Only a non-null blank string reaches the "Blank" substitution. That means a missing answer gets a null percentage rather than being scored against "Blank". I'll turn null into an empty string before the `let`, so null and blank go through the same `isBlank()` branch. That's simpler than adding a separate null branch, and it keeps the existing trim and lowercase path unchanged for real answers. I still need to check that nothing further down depended on `matchPercentage` being nullable.

For the button, `onBindViewHolder` only sets `xBtnResult` to VISIBLE on the last position and never hides it. A recycled holder that was last bound to the final row keeps the button showing. The fix is an else branch that sets it to GONE. Tests should cover a null answer being scored the same way as a blank one, and a button that is visible only on the last row after the list scrolls.